The widget view-model provider extensions no longer compile. The view-model methods they call (setText, bindEmotionRecord, bindSelnoTo, configure) now take differently named parameters, and the calls still pass the old names. The calls need to match the current signatures so the widgets build and bind correctly again.

These provider extensions fetch a view model through lifecycleViewModelProvider.getViewModel and configure it in the callback using named arguments. ExampleSelnoToWidget.provideHighlightViewModel calls InputStringViewModel.setText with input and highlight. The JournalEntryWidget providers pass showDetails to bindEmotionRecord and bindSelnoTo. The view-model methods now expect inputString, highlightString and editable. Because Kotlin named arguments must match exactly, the calls fail to compile. I keep the local variables as they are and only rename the labels, so the same values flow through. That is less churn than putting aliases back on the view models.

The one real concern is meaning, not spelling. Passing showDetails as editable assumes the flag has the same effect in both view models. I should check bindEmotionRecord and bindSelnoTo to confirm that. The header and activity-subheader providers need the same treatment for TextInputViewModel.configure: content, hint and enabled become inputString, hintString and clickable. There, enabled mapping to clickable also deserves a look. A test should check that each widget's view model gets the expected text and that the flag is set as intended.